The trading context's lookup accessors have misleading names, and OrderPanel uses them everywhere. The one that returns the small reference tables behind combo boxes and code lookups (side, status, order type, settlement, origin, stock, branch) is named as if it returned a window. The one that returns the live order store is named as if it returned a panel. The settings check that OrderPanel.isReady relies on is named "ready", yet it reports the connection state. The accessors should be named for what they return, and OrderPanel and the other callers should be updated so the code reads correctly, with no change in behaviour.

OrderPanel reaches into the trading context for two different kinds of object. getWindow(key) supplies the reference tables that back the combo boxes. branchCombo, both stockCombo variants, sideCombo, statusCombo, orderTypeCombo, boardCombo and originCombo all take it. The same accessor serves the lookups in getSideCode, getStatusId, getBranchCode, getSettlementId, the order-type code getter and buildNewOrder. getPanel(ORDER_KEY) supplies the order store that createTable wraps, and that the font/refresh routine empties with clearRows2(). Neither name says what comes back: one is a form-side lookup table and the other a data store, and neither is a window or a panel. Anyone reading findRowByColumns(...) on "getWindow" has to work out the real type first.

isReady is the same kind of problem. Its doc comment already says it reports the trading connection's state and does not consult the ready field. Yet it delegates to getSettings().isReady(), which reads as if it checks some readiness flag. I plan to call the settings method isConnected(), so the call site matches what the comment promises.

I'm treating this as a pure rename on the context and settings classes rather than adding new methods beside the old ones. Keeping getWindow and getPanel as deprecated aliases would leave two names for one thing. OrderPanel, StockQuotePanel, NegDealEntryForm2 and UIEntryOrderSimple all use the same call pattern, so I can update them together. Each getWindow(...) call becomes getFormTable(...) and each getPanel(...) call becomes getDataStore(...). The registry keys and the arguments to TableComboBox and AutoCompleteComboBox2 stay as they are: column index, the boolean flag and the "All" placeholder text. getTable(ACCOUNT_KEY) in buildNewOrder already has an accurate name and is left alone. In the other forms, BROKER_KEY and DELIVERY_KEY currently come through getPanel, so they map to getDataStore, not getFormTable. I'll keep each call on the accessor kind it used before, even where that grouping looks odd.

The rename has to be complete, since any caller still on the old names stops compiling. I need to search the whole project for getWindow(, getPanel( and isReady( on the trading context and settings types. AbstractWindow and similar UI classes probably have unrelated methods with the same names, so each hit needs its receiver checked before I change it. The settings rename also needs a look at any other callers of isReady on that type.

Some edge cases rely on behaviour the rename must not disturb. The order-type code getter uses the combo's selected index directly as a row index into the order-type table. That only holds if getFormTable returns exactly the object getWindow did, with the same row order. statusCombo and boardCombo treat index 0 as "nothing selected" and return early, and that logic does not change. The stock combos in UIEntryOrderSimple share one STOCK_4 model, and that sharing depends on both calls returning the same instance, so the renamed accessor must not build a fresh model on each call.

For testing, the useful check is identity: for every registry key these callers use, the new accessor should return the same instance the old one did. After that, OrderPanel should still resolve the same codes. A fixed side selection should give the same row name, a status selection the same id, and a settlement selection the same code. isReady should follow the connection state through connect and disconnect. Clearing the order store through getDataStore should still empty the order table.